Calling setViewPager more than once on the sliding tab layout leaves stale page-change listeners behind. The previous ViewPager keeps notifying the tab strip, and setting the same pager again stacks duplicate listeners. Each call should leave exactly one listener attached, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager, and adds a freshly constructed InternalViewPagerListener to it. Nothing ever removes a listener. Switching to a different pager leaves the old pager driving tab strip updates and scrolling. Calling it twice with the same pager registers two listeners, so every callback is handled twice. Passing null keeps whatever was registered before.

I'll hold one InternalViewPagerListener as a final field. Before replacing this.viewPager, I'll remove that listener from the old pager if there is one, then add the same instance to the new pager. A single instance is needed because removeOnPageChangeListener needs the exact object that was added; creating a new one each call leaves nothing to remove. Nulling the pager now detaches cleanly.

A test should call setViewPager twice with the same pager and check that one page-selected event is handled once. It should also switch between two pagers and check that events from the old pager no longer move the tabs.